Setting a password on the zip writer does nothing unless an encoder already exists, and that case gets no warning. The archive is written without encryption, so a reader that expects a password-protected archive gets plain entries. What is wanted is for a password set on the writer to take effect: later entries that don't name a compression method should be written AES-encrypted (method 99), so the existing reader can open them with the same password. The writer must also keep compiling and behaving the same after the zip entry class renamed its fields.

Today `setPassword` on the writer only forwards the password when `encoder` is non-null, and drops it otherwise. The rest of the writer keys off the entry's method. `write` sends method 0 straight to `out` and anything else through `encoder`. The header path calls `encoder.writeHeader()` whenever the method is not 0. When an entry arrives with method -1, it takes `defaultMethod`. So whether an entry is encrypted depends on an encoder being present and on the default method. A writer set up without an encoder probably has no path into encryption at all.

The fix belongs in `setPassword`. If no encoder exists, I create an `AESOutputStream` over `out`, set `defaultMethod` to 99, and then pass the password on. The reader already handles method 99 by opening an `AESInputStream` with its stored password, so writing 99 matches what it can read back. I considered throwing when no encoder is configured. That would make every caller build the AES stream by hand, though, and setting a password is a clear enough request on its own.

Some edge cases need care. If an encoder already exists, I only forward the password and leave `defaultMethod` alone, so an existing setup keeps its method. Entries that carry an explicit method keep it, because only entries at -1 pick up the default. A method-0 entry still goes straight to `out` and skips the encoder, so it comes out unencrypted even after a password is set. That needs to be understood rather than silently assumed away. A password set after some entries are written only affects later entries. A second call just updates the password on the same encoder. Whether `setPassword(null)` on the AES stream behaves sensibly still needs a look.

The entry class has renamed its fields, and the writer has to follow. `method` becomes `compressionMethod`. `dosTime` and `dosDate` become `time` and `modDate`, and they are written into both the local header and the central directory. `getTime2()` becomes `getTime()`, still compared with -1 to decide whether to stamp the current time. `offset` becomes `localOffset`, which the raw-copy path uses to seek. The reader is moving to the same names, so every reference has to be consistent or the build breaks.

A test should write an archive with a password set and no encoder configured. It should check that the entries come out with method 99, and that the reader, given the same password, returns the original bytes. A second test writes without a password and confirms the output is unchanged. A third sets a password and adds an entry explicitly marked stored, checking that it stays method 0. The test should also check that the modification time and date land at the same header positions as before, and that copying an entry from an existing archive still reads from the right local offset.